The token-completion listener for keyword search copies its `keyword` and `activity` fields into locals (`keyword2`, `this$0`) before using them. The aliases add noise and make the code harder to follow. The listener should use its fields directly. A failed token task should still do nothing, and a successful one should still start the sub-category search with the same token and keyword.

Right now `onComplete` copies `this.keyword` and `this.activity` into `keyword2` and `this$0`. It null-checks those locals, and on success passes them to `searchSubCategoriesAndIndustrySubCategories` and `SearchCategoryCallback2`. The locals do nothing the fields don't already do. Other listeners in the codebase are getting the same cleanup, so I'll follow their pattern here: delete the aliases and refer to `keyword` and `activity` directly. The null-check messages "$keyword" and "this$0" stay exactly as they are.

Behaviour must stay the same. The checks still run in the same order before `task.isSuccessful()`. A failed task still does nothing. The token string and its null checks are untouched. The `templateListener` local doesn't depend on the removed aliases, so it can stay as is. A test should pin down two cases. A successful task with a token calls the search with that token and the listener's keyword, and enqueues a callback bound to the same activity and keyword. An unsuccessful task triggers no API call.